Two link cases in the WebView's URL handling end in the wrong result. For the UnionPay "app://upmp" link, the handler starts the payment but does not report the link as handled. For a malformed "intent://" link, the parse error is logged but the method still goes on as if it had been handled. Tests in LinkTest should pin both outcomes: the UnionPay link reports handled, and the malformed intent link does not.

In the link tests, `open` builds its own `WebResourceRequest` proxy. That proxy answers every method with `Uri.parse(url)`, including `isForMainFrame`, which returns a boolean. Once `onReceivedError` starts checking `isForMainFrame`, tests also need requests that answer that call correctly. So I plan to move request building into the shared test base as `request(url, mainFrame)`. It returns `mainFrame` for boolean-returning methods and the parsed Uri otherwise. `open` then becomes a call to `request(url, true)`, and the `Proxy` and `WebResourceRequest` imports leave this test.

In `shouldOverrideUrlLoading`, the upmp branch starts the plugin but falls through without returning, so I am adding `return true`. When `Intent.parseUri` throws `URISyntaxException`, the catch only logs. It will now return false so the WebView deals with the URL itself.

The tests should pin these outcomes. `unionPayLinkStartsPaymentWithItsTn` now asserts that `open` returns true, alongside the existing log checks. The intent-link test adds a case that probably fails to parse, "intent://pay#Intent;x.y=1;end", and asserts false. I chose that string on the assumption that the dotted key with no type prefix makes the parser throw. That assumption still needs checking against Robolectric's `Intent.parseUri`.